On the core detail screen, pulling up to load more while offline shows the "no network" toast, but the list stays stuck in its loading state. Once the connection returns, pulling up again does not load the next page. After an offline attempt, the next pull-up should work normally.

In CoreActivity's load-more handler, the offline branch shows the toast "当前网络不可用，请检查您的网络" and returns before Page is incremented. That part is right, since the page number must not advance on a failed attempt. The problem is that nothing tells xRefreshView the load-more has ended, so the view probably stays in its loading footer state and ignores later pull-ups. The fix is to call xRefreshView.stopLoadMore() before returning. That is the same signal a finished load would give, and it leaves Page as it was. I'd rather not skip the network check or move the toast elsewhere, because the early return correctly stops a pointless request.

The test opens the core detail screen for a seeded user and waits until 10 items are listed. It scrolls to the bottom, turns the network off and drags up. It asserts the exact toast text, then turns the network back on, drags again, and waits for the item count to go above 10. That confirms the stalled state is cleared and more items load.